The forum tab opens a page that the test backend does not serve, so the tab ends up showing nothing real. The forum page should live under the backend's web path, and the tab should load that address. The test should go beyond checking which URL was requested and confirm the page actually comes back successfully. That way a forum that loads but returns an error cannot pass unnoticed.

Today ForumTabTest only checks that the forum WebView's last loaded URL equals "http://api.vendor.example/forum". That proves the fragment asked for an address, not that anything answers there. The address is moving under the web path, to "http://api.vendor.example/web/forum", so the expectation changes to that. I also want the test to fetch the page itself. The vendor host is not reachable directly from a Robolectric test, so I pass the URL through FrameworkManager.rewriteUrl, which probably maps it onto the local test backend. Then I open an HttpURLConnection, require a 200 response code, and disconnect. Because URL and openConnection can throw, the test method gets a throws Exception clause. The rest of the test stays the same: the forum toolbar visibility checks before and after clicking the tab, and the check that leaving the tab hides the toolbar.

Other parts need to move with this. The forum fragment, or whatever builds its URL, must point at the new path. The test backend must serve a page at /web/forum, and that still needs a look. This work sits next to the forum.replyToMeCount counter changes, where the server-supplied interval and the "forum" count are asserted in CounterPollingTest. Those are separate checks and don't affect this test beyond sharing the backend.